Two test classes each carry their own copy of the same test plumbing. One copy seeds the app's usage record (how many sessions so far and when the app was first launched), and the other finds the rate dialog if it is on screen. The copies are written slightly differently and could drift apart. I want the shared test driver to offer both once, so the tests and the start-app runner behave the same way.

Right now StartApp and RateMeShareTest each write to the "appUsage" shared preferences by hand, putting "sessionCount" and "firstLaunchDate", where the date is the current time minus the day count times 86400000 ms. Each also casts ShadowDialog.getLatestDialog() to AlertDialog and keeps it only while it is showing. StartApp always writes both values. RateMeShareTest writes only the values it is given. So the shared version has to take both as nullable, defaulting to null, and skip whichever one is null. If it always wrote both, tests that rely on a missing count or date would break. The preference name and key names must stay exactly as they are, because the app reads them.

I'm putting both helpers in AppDriver's companion object rather than in a base test class. StartApp has to call the seeding before constructing an AppDriver, and the two classes share no parent anyway. AppDriver now needs imports for Context, AlertDialog and ShadowDialog, and the two callers drop the ones they no longer use. StartApp's dialogButtons and RateMeShareTest's rateDialog both delegate to the new dialog helper. The existing rate-dialog tests, such as the one for three sessions and five days, are the check: they should pass unchanged. Running StartApp with start.usage set should still show the dialog.